The house list fragment is hard to read and easy to break because its names say the opposite of what the code does. The field named `searchRequestCode` actually holds the last visible row that the scroll listener uses for paging. The real search request code sits in `searchRequestCode2`. The data list is `houseList2`, right next to the RecyclerView `houseList`. The five `dismiss…Menu` methods open their menus. I want names that match the behaviour across the fragment and its helper listeners. Nothing the user sees should change: paging, search results, filters and the menus must work exactly as before.

Right now the fragment has two int fields with search-related names. The first, `searchRequestCode`, is never used as a request code. The scroll listener writes `findLastVisibleItemPosition()` into it in `onScrolled`. In `onScrollStateChanged` it compares that value plus one against `houseAdapter.getItemCount()` to decide when to call `loadPage(2)`. The second, `searchRequestCode2 = 54`, is the one that `openSearch` passes to `startActivityForResult` and that `onActivityResult` matches before calling `searchKeyword`. The javadoc above it already calls it the search result code, so the numbered name is the odd one out.

The fix is a rename, not a behaviour change. The paging field becomes `lastVisiblePosition`, and the request code takes the plain `searchRequestCode` name with its value of 54 unchanged. Order matters here. If I renamed the request code without also moving the scroll listener over to the new position field, every scroll would overwrite 54 with a row index, and search results would stop matching. So `HouseScrollListener` has to switch to `lastVisiblePosition` in both callbacks in the same change.

`houseList2` becomes `houses`. The view already owns the name `houseList`, and a trailing 2 suggests some other list exists when it does not. Many places touch this list outside the fragment: the refresh listener, the zone, area and traffic filter callbacks, and the generic filter and price listeners all clear it before reloading. Each of them needs the new name, along with `setupAdapter`, the JSON loop that fills it, `searchKeyword`, the clear-search path, and the reset block that clears it when the adapter is reset. While in the loop I will add the parsed `House` directly, without the throwaway `h1` local. I will also inline the `str` and `zoneStr` locals in `onActivityResult` and `setupViews`. These are small readability changes that evaluate the same expressions.

The menu methods are the most misleading part. `dismissZoneMenu`, `dismissSortMenu`, `dismissSubwayMenu`, `dismissPriceMenu` and `dismissTypeMenu` each call `show()` after a null check. I considered making them actually dismiss, but every caller is a click handler that is meant to open a dropdown, so the behaviour is right and only the names are wrong. They become `show…Menu`, and the five click handlers that forward to them, plus their class comments, must follow. The generated binding class wires some buttons to handler classes whose names also need a look. The zone and clear buttons are probably better served by city and clear handler names, and I will adjust that wiring to match the renamed classes.

The null checks in the menu methods stay as they are. The surrounding comment explains that menus only exist after `setupFilterMenus` and that zone and subway may never be built. Nothing else in the comparisons moves: the scroll check still uses position plus one against the item count, and each filter path still resets `pageOffset` to 0 and calls `loadPage` with the same argument.

Because this is meant to be behaviour-preserving, tests should pin down the paths the renames touch. Scrolling until the last item is visible and then going idle must still trigger `loadPage(2)`. Scrolling must not disturb the search request code, so a result returned for code 54 must still reach `searchKeyword` with the extra "data" string. Refresh and each filter callback must still empty the adapter's list and restart from offset 0. Tapping each filter button must still open its menu when one exists and do nothing otherwise. A full compile also matters, to catch any remaining reference to the old names in files I have not opened yet.